The media editor is out of step with the image pipeline's current interface. The pipeline's config takes its size limit and output folder under different names now, and it reports the resized copy in the result's uri rather than editedUri. The editor should still return the resized image when the pipeline makes one, and otherwise the URI from the editor.

Today WixMediaEditor builds its ImagePipelineConfig with maxLongEdgeSize and destPath, passing the limit from mediaOptions and the public DCIM folder. After editing, it picks the result by checking whether editedMediaFile.editedUri is non-null. If it is, it parses that; if not, it falls back to fbUri. The pipeline now takes requestedLongEdge and cacheDir instead, so I rename the arguments but keep the same values, including the DCIM folder. It also now writes its resized path into uri. That makes the non-null check on editedUri the wrong signal.

I will compare editedMediaFile.uri against the editor's editedUri instead. If they differ, the pipeline produced a new file, and I parse that. If they are equal, I return fbUri. When the pipeline throws, the catch hands back editedMediaFile unchanged. Its uri then probably still equals editedUri, so the fallback to fbUri holds, but this needs a look. The dimensions logic that follows stays as it is. Tests should pin down three cases: a pipeline result with a new uri, one returning the same uri, and the exception path.